In DownTaskHelper, the code that groups completed downloads by show and builds the per-show summary names its local variable `str`. That name says nothing about what the value is: the JSON extension payload stored on each DownloadEntity. The variable should carry a descriptive name so readers know it is serialized DownloadSerialBean data. Behaviour must stay exactly as it is.

Both loops do the same thing. Each reads `getStr()` from a DownloadEntity into a local called `str` and hands it to Gson to parse a DownloadSerialBean. The first loop parses every completed task and groups tasks in `mapList` by `vod_id`. The second loop parses only the first entity of each group to fill a DownMyBean, starting with the picture URL and the vod id. The name `str` hides that the string is a JSON blob of extended metadata, which makes both loops harder to read. I'm calling it `extendJson` in both places so the two spots read the same.

Renaming the getter itself is the other option the code suggests. I'm not doing that: `getStr()` is probably part of the download library's entity, and its other callers would still need checking. So this is only a rename of local variables. The Gson calls, the grouping logic and the null handling are unchanged, and nothing else has to change. No new test is needed. Existing behaviour around grouping by `vod_id` should stay the same.